The click handler that picks the "NextDNS Kids" profile from the loaded provider list goes through an untyped `List<*>` and unchecked casts to `DnsProvider`. It should read the provider list with its real element type, so the lookup stays type-checked and clear.

Right now the handler reads `mainViewModel.providers.value`, casts it to `List<*>?`, then casts each element to `DnsProvider` inside `firstOrNull` and casts the result back to `DnsProvider?`. These casts hide type errors, and they need an explicit `DnsProvider` import only for casting. The `providers` value is probably already typed as a list of `DnsProvider`, which is worth confirming. If it is, I can drop every cast, match on `it.name == "NextDNS Kids"` directly, and remove the import. This matches the wider cleanup of unused imports and needless casts.

Behaviour must not change. With a null list the click still does nothing and the dialog stays open. With no matching name it still returns early. Otherwise it clears `pendingProfile` and calls `selectProvider`. A test should cover all three cases: a null list, a list without "NextDNS Kids", and a list containing it.